On the device detail screen, switching the usage limit or the rate limit on or off does not always count as an edit. The screen's change check can miss a toggle flip and treat the form as unchanged, even though the number fields and unit labels are detected as expected. A user who only flips a toggle should see the same change handling as for any other edit, and flipping it back should again count as no change.

The change check compares the number texts and unit labels against usageValues, allowanceValues, downloadRateValues and uploadRateValues, which are captured once from deviceSettings when the screen loads. The toggles are handled differently: usageLimitEnabled and rateLimitEnabled are compared against deviceSettings.isUsageLimitEnabled() and isRateLimitEnabled() at the moment of the check. If anything writes the toggle state back into deviceSettings before the check runs, which is probably happening, then both sides match and a flipped toggle goes unnoticed. Reading the live object also means the result depends on whatever else touches it.

I want the toggles handled like the other fields. I capture initialUsageLimitEnabled and initialRateLimitEnabled right next to the existing reads of deviceSettings at load time, and compare the current flags against those. Copying deviceSettings or tracking a separate dirty flag would also work, but capturing two booleans matches how the text values already work and keeps the check in one place. The rest of the comparison chain stays the same, including the rule that text is compared as typed. A test should load settings, flip only one toggle and expect changed to be true. It should then flip it back and expect false. It should also confirm that this still holds if deviceSettings has been updated between the flip and the check.